In the team article list, timestamps are labelled "Today" or "Yesterday" using rolling 24- and 48-hour windows. This mislabels posts: something from 11 pm last night shows as "Today" the next morning. Labels should follow calendar days in the device's local time, so readers can trust when a post was actually made.

Right now the formatting in TeamAdapter subtracts the article time from now. If the difference is under 86400000 ms it returns the Today_time string, if it is at most 172800000 ms it returns Yesterday_time, and otherwise it returns a full "yyyy-MM-dd HH:mm" date. That measures elapsed time, not days. Anything from the previous evening falls under "Today", and anything from two calendar days ago can still show as "Yesterday".

I'll compute local midnight for today with a Calendar set to now, zeroing the hour, minute, second and millisecond fields, then step back one DAY_OF_YEAR to get yesterday's midnight. Using Calendar instead of subtracting 86400000 from midnight keeps daylight-saving days correct. A timestamp ahead of now, which gives a negative difference (likely clock skew), should still read as "Today". Tests should pin 23:59 yesterday as Yesterday, 00:00 today as Today, 23:59 two days ago as a full date, and a slightly future time as Today.